Two fields on the game canvas have names that do not say what they hold. `lines` holds the tiles a unit can attack, which the map draws with a marker icon. `delay2` is a countdown that blocks key and command input and times the "Your turn" banner. Both should get descriptive names so the map-drawing and turn-flow code reads clearly. Behaviour must not change.

Right now GameCanvas.prepareItems stores the result of unit.getAttackableTiles() in a Vector called `lines`. TileMap draws icons[5] at each of its entries, scaled by 24, while state is 101. The static `delay2` is set to 2 when a moved unit enters state 101 and to 20 before state 109. The paint loop counts it down, and state 109 returns to 0 once it reaches zero. keyPressed ignores input while it is positive, and commandAction ignores every command except the exit and battle-scene ones. Nothing about "lines" or "2" tells a reader any of this, so I'm renaming `lines` to `attackTiles` and `delay2` to `inputDelay`. The second name reflects its main job of gating input, even though it also times the banner.

This is a pure rename. Every reference has to move together: the declarations, prepareItems, the paint countdown, both input guards, and the three spots in TileMap. The existing `delay` field is a separate thing and keeps its name. A clean compile is the main check. It would probably also be worth searching other classes for leftover uses before I finish. A quick play-through should still show the attack markers after a move and the banner timing out into normal input.